The return timer in the seller returns list shows the wrong minutes when it is almost overdue. In the 15–45+ minute buckets the shown value is scaled by an unclear factor, not a flat 15, 30 or 45. Sellers need a clear, predictable countdown label.

In TimerMapper, the branch for minutes >= 15 picks minutesToShow by bucket. Each bucket multiplies its base (15L, 30L, 45L) by o_2.d(minutes). That helper comes from an import in androidx.compose.foundation.text, a UI text package. It has nothing to do with time, and its meaning is unclear. So the label can probably come out as some multiple of the bucket, not the bucket itself. The intent of the code is plainly to round down to 15, 30 or 45. The else branch already gives a flat 0L, which supports that reading.

I'll make each bucket return its constant and drop the o_2 import, because nothing else in the file should need it. I'm not wrapping the factor in a helper. No time meaning for it is evident, and keeping it would only carry the bug forward. Tests should pin the bucket edges: 15 and 29 map to 15, 30 and 44 map to 30, 45 and 59 map to 45. The rest of the minutes >= 15 branch still needs a look to confirm how minutesToShow becomes the UiText.